In the race blocks adapter, the index-overflow check calls throwIndexOverflow on an ImageLoader class. An image loader has nothing to do with collection index overflow. The call should go to the standard Kotlin collections helper so the code says what it means and matches the rest of the codebase.

In RaceBlocksAdapter, a loop builds RadioButtons with a running index. If the index has gone negative, meaning it passed Integer.MAX_VALUE, the code calls ImageLoader.throwIndexOverflow() and then "throw null" so the compiler sees the branch end. The helper lives on a class named ImageLoader, which is unclear for an index-overflow report. Other files route listOf, mutableListOf, singletonList and compare through ImageLoader classes in different packages as well. Those are being pointed at kotlin.collections.CollectionsKt, Intrinsics, or plain listOf in Kotlin.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The "throw null" stays, because the compiler doesn't know the helper always throws. The images.ImageLoader import probably still serves other code in this adapter, so I'll check before touching it. Behaviour should not change. A test that drives the index negative is impractical, so compiling and binding the radio buttons normally is the real check.